The start-app test helper stops waiting too early after tapping the verify button on the home screen. It treats the app's own "Please wait" progress dialog as if it were an outcome. The wait should end only on the next screen or on a real message, so that tests can see where login actually ends up.

Right now, after the click on activity_home_btnVerify, StartApp calls TestServer.idleUntil. It stops as soon as getNextStartedActivity returns an intent or ShadowAlertDialog.getLatestAlertDialog is non-null. The app probably shows a ProgressDialog with "Please wait" while verifying. ProgressDialog is an AlertDialog subclass, so the shadow reports it as the latest alert dialog and the wait ends at once. Then next[0] is still null, and the helper goes down the dialog path even though the real result hasn't arrived yet.

The simplest fix is to keep the same condition but ignore the latest dialog when it is a ProgressDialog. That needs only the ProgressDialog import. I'd rather do this than look up dialog text, because matching on the "Please wait" string is brittle. If the progress dialog stays latest and nothing else happens, idleUntil's own limit handles that. A test should check that a slow verify still reaches the next activity, or a real error dialog, and not stop at the spinner.